The ScreenBinder classes declare their injector and factory types through unclear names: f7.a_2, f7.b_2, and methods called a. Readers cannot tell that these are the Dagger Android injector and factory contracts. That makes the binding code hard to follow and hard to maintain. The wanted outcome is binder code that reads in Dagger's real types and method names.

Right now ScreenBinderJ0 has an abstract createTask that returns f7.a_2. Its nested ScreenListenerJ0 extends f7.b_2 and overrides void a(Object). Its ScreenMapperJ0 extends f7.a_2 and overrides a(Object), returning f7.b_2. Going by the shapes, a listener that injects into an object and a mapper that produces that listener, these are probably AndroidInjector and AndroidInjector.Factory. I'll refer to dagger.android.AndroidInjector and AndroidInjector.Factory by fully qualified name and rename the overrides to inject and create, so the @Override annotations still match real supertype methods.

The same edit is already in every sibling binder, ScreenBinder0 and A through I, and still has to go into any callers of f7.a_2, f7.b_2 or their a methods. Those callers still need a look. Adding a thin local alias instead would keep the confusion, so I'm not doing that. The check is simply that the module compiles, with each @Override resolving against Dagger's interfaces. Raw types stay as they are.